The Bluetooth state receiver compares the adapter state extra against the raw integers 10 and 12, with a comment explaining which states they are. Readers have to trust that comment to follow the on/off logic. The checks should name the Android framework's adapter states directly, so the code explains itself and behaves exactly as it does now.

In the STATE_CHANGED branch, the receiver reads "android.bluetooth.adapter.extra.STATE" with a default of 10. On 10 it disconnects the current connection. On 12 it goes on to the turn-on handling. The comment says these are BluetoothAdapter.STATE_OFF and STATE_ON, so swapping in those constants for both the default and the two comparisons changes nothing at runtime. I'll keep the comment only for the non-obvious part, that a missing extra counts as off. The action string and extra key stay literal strings for now, since that is a separate cleanup. The file needs an import of android.bluetooth.BluetoothAdapter if it doesn't already have one.

The same magic-number cleanup applies to BLEManager.enableCharacteristicNotification, where 16 becomes BluetoothGattCharacteristic.PROPERTY_NOTIFY. Its OR-based check stays as it is. A test should confirm three things: a broadcast with STATE_OFF, or with no extra, triggers disconnect; STATE_ON reaches the turn-on path; and other states, such as turning-on, do neither.